Several assertion lines in the Android test classes run far past the project's line-length limit. Examples include the pairing tests' ended-pairing and previous-pairing checks and similar lines in the followup, staff, recordings and audio recording tests. They are hard to read in review and side-by-side diffs, and they probably trip the formatter or lint check. The wanted outcome is a purely cosmetic reflow: every test asserts and behaves exactly as before, with no line over the limit.

In the pairings test, three assertions each sit on one very long line. The assertFalse that ended pairing dnp-old-10 has no edit tag does. So does the assertEquals that dnp-1's end date becomes start.minusDays(1). So does the assertNull that dnp-1 is open-ended again once the new pairing is cancelled. The assertEquals line packs the message, the expected value and an app.state lambda together. Nothing is wrong with the logic; the length is the only issue. The same pattern appears in the followup, staff, recordings and audio recording tests, so I am treating this as one pass over the test sources, not a single-file fix.

I'll break each call so every argument gets its own line, with a trailing comma. That matches the usual Kotlin style and keeps later argument edits to one-line diffs. I considered pulling the app.state lookups into local vals or helpers, but that changes when the state is read relative to the surrounding clicks and waits. That is a behavioural risk in these UI tests. Reflowing keeps evaluation order identical.

The lambdas, tags, Chinese message strings and expected values must stay byte-for-byte the same. A typo in a tag like doctorNursePairing.fixed.edit.dnp-old-10 would silently turn an assertFalse into a vacuous pass. No new test is needed. The existing suites should pass unchanged, and the formatter or lint check should report no overlong lines afterward.